Form show/hide/require rules using "equals" misfire on some answers. A numeric answer stored as 5.0 never matches a rule written as "5". Any answer containing a hyphen, such as a negative number or a hyphenated code, is treated as a birth date whenever the target is numeric, so it can never match. Rules should compare these answers as a user would expect.

Today the "equals" branch in LogicEngine treats a dependency value as a date of birth whenever its string form contains "-" and the target parses as a number. For a value like "-3", parseDate probably returns null, so the check yields false and never falls back to plain string comparison. I'll also require parseDate(s) to succeed before taking the age path. Anything that isn't a date then drops to s == target, while real dates still compare by calculateAge. Separately, toStringVal turns a Double through toString, so 5.0 becomes "5.0" and never equals "5". I'll print whole doubles via toLong, keeping fractional ones such as 2.5 unchanged.

The "require" action should assign child.required instead of calling setRequired, since the child seems to expose it as a property. That needs a look alongside the related form-engine changes. Tests should pin down several cases: 5.0 equals "5", 2.5 vs "2.5", "-3" equals "-3", a real date still matching by age, and null still equalling "".